The network-change receiver and many other classes log through a class called `f.p.b.a`, whose name says nothing about what it is and makes the code hard to read. Logging should use a clearly named, recognisable logger across the app, with no change in behaviour.

Right now `NetBroadcastReceiver.onReceive` logs "changed" through `a.d`, imported from `f.p.b.a`, before checking for `CONNECTIVITY_ACTION`. The same opaque call shows up elsewhere, sometimes as a fully qualified `f.p.b.a.d`. It is unclear what that class is. Anyone reading the code has to guess that it is a logger. I want every call site on the utilcode `LogUtils`, with the same `d` method name and the same arguments. That makes the swap mechanical and leaves the receiver's connectivity check and toast logic alone. I am not adding a wrapper of our own, because the shared utility already covers these calls.

I still need to confirm that the utilcode dependency is on the classpath for every module I touch. That includes the Kotlin `ClickHtmlUtils`, which imports the logger the same way. `LogUtils.d` takes varargs contents, so the two-string calls probably print both strings as content rather than treating the first as a tag. That is acceptable for debug output. The receiver should still build, log when it receives a broadcast, and show the toast when there is no network, exactly as it does today.